When one fragment is shown over another and a third is navigated to, the wrong previous fragment can be treated as the current one: the one found by container ID may already be hidden. Also, failures to instantiate a jump fragment are swallowed with no trace. Both should behave and report correctly.

Right now the previously shown fragment, `lastOne`, comes from `supportFragMgr.findFragmentById(android.R.id.content)`. Several fragments share that container and are shown or hidden rather than replaced, so the lookup by ID can return a fragment that is already hidden, not the visible one. I'll instead walk the manager's fragments through `getFragments(supportFragMgr)` and keep the last one whose ID is `android.R.id.content` and that is not hidden. That picks the visible fragment explicitly rather than depending on which one the ID lookup returns. If none matches, `lastOne` stays null. Any later use of `lastOne` probably already copes with null, because the lookup could return null before; that still needs a check. I also need to confirm that `getFragments` never yields null entries, since I call `f.getId()` on each one.

Separately, the catch block that reflectively creates the jump fragment is empty. I'll log the class and the exception through `UltimateLogger.d` so failures can be diagnosed. A test should stack two fragments, hide the first, push a third, and assert that the fragment treated as last is the visible second one.